The save-transaction response handler in the defi repository package is hard to read and maintain. Its base class, continuation type, parsed-response type and helper calls all have short, unclear names, so nobody can tell from the code what a save response contains or how the caller is resumed. I want it written against readable types and methods, with behaviour unchanged: an exact TRUE success flag yields the returned URL, and anything else yields a failure. It should also match the transaction-details handler, which needs the same cleanup.

Today `SaveTransactionCallback` extends `s3b.c`, holds a `ud2<String>` and a `SyviNixRepository`, and overrides `a` and `b`. In `b`, it parses the body into `q83` using `repository.gson.e`. It checks `q83.a()` against `Boolean.TRUE` with `mf6.d`, and resumes with `q83.b()` or with `e6b.a(new Exception())`. A parse exception becomes the cause of a new Exception. In `a`, it hands the error string to `bzc.p`, and what that does is unclear. Every name hides its meaning, so this code is hard to review.

I'll move the class onto `ResponseCallback` with `onError` and `onResponse`, a `Continuation<String>`, and `DefiRepository`. Parsing becomes `getGson().fromJson` into `DefiSaveTransactionDTO`, read through `getSuccess()` and `getUrl()`. The success check becomes `Boolean.TRUE.equals(...)`, which keeps the rule that a null or false flag fails with no message. Failures become `ResultKt.createFailure`. For `onError` I'd rather not keep routing through an unclear helper. Resuming directly with a failure that carries the error message makes the intent visible in the class itself. I still need to confirm that this matches what `bzc.p` did before.

`TransactionDetailsCallback` gets the same treatment, so the two handlers stay consistent. It also switches to calling `DefiTransactionDetails.fromJsonString` directly. That probably needs a static entry point on the companion, which I should check. Other code that builds these callbacks, or reads `repository.gson`, may also need a look.

Tests should cover four cases:
- A TRUE flag resumes with the URL.
- A false flag and a missing flag each resume with a failure that has no message.
- A malformed body fails with the parse exception as its cause, not as its message.
- `onError` fails with an exception whose message is the given string.